When a left-join enrichment step pulls a BOOLEAN column from the SQL lookup table, the value never reaches the enriched row as a proper JSON boolean. Lookups against a table with a boolean column such as a "vip" flag should return true/false like other typed columns.

Right now, for each result column, SQLLeftJoinEnrichStep records the SQL type in pm.columnsSQLTypes and, for columns that are not keys, stores rs.getString(c) in the row, or null when no match is found. H2 renders booleans as "TRUE"/"FALSE" through getString. Probably EndpointUtils converts these strings back to JSON using the recorded SQL type, and it expects lowercase "true"/"false", so the uppercase form does not turn into a boolean. I could make the converter case-insensitive, but that code is shared and may be stricter on purpose. Normalising here keeps the fix local: when the value is non-null and md.getColumnType(c) is Types.BOOLEAN, I lowercase it. A null value, including an unmatched row, stays null.

The test fixture table needs a boolean column, and its raw INSERT needs an extra TRUE. The lookup test should then check that Bob comes back with "vip":false and Alice with "vip":true, and that the unmatched id 9 has no vip field.